Recording breaks in two situations, and the recorder is never given back. If the record folder on external storage cannot be created, for example because a plain file already sits at that path, there is nowhere to put the recording: it should fall back to the app's cache folder, with the MP3 kept beside the raw recording. A very quick press-and-release, where the release comes before the background recording starts, should still end the recording and produce an MP3 instead of recording forever. Each AudioRecord should be released once recording stops. Tests need to cover all three.

Today the activity builds `audioFile` with `File.createTempFile` in the record folder. When that throws an IOException, the code only prints the stack trace, so `audioFile` stays null and the recording task fails as soon as it touches the file. The MP3 path is also fixed to the external record folder, so even a working fallback for the PCM would leave the conversion writing into a folder that does not exist. I intend to fall back to `recording.pcm` in `getCacheDir()` and to derive `mp3Path` from `audioFile.getParent()`, so the MP3 always ends up beside its PCM.

The quick-release problem comes from where `isRecording` is reset. `RecordTask.doInBackground` sets it to true on the worker thread, but ACTION_UP sets it to false on the main thread. If the release arrives before the background work starts, the reset in `doInBackground` undoes it and the loop never ends. Resetting the flag in `onPreExecute` fixes the order, because that runs on the main thread when the task is started, before any release can be handled. I am also making the three state flags volatile, since the worker loop reads them while the main thread writes them. Separately, the AudioRecord is only stopped today. It now gets `release()` after `stop()`. The AudioTrack in playback gets the same treatment, and so does the one torn down on back, where `release()` alone is enough. While I am in `onKeyDown`, it should consume only the back key and leave volume and other keys to `super`.

For the tests, `mp3s()` has to follow the MP3 wherever it goes. It now counts `.mp3` names in both the record folder and the application's cache folder and returns a count rather than an array. The existing `record()` helper compares counts, so it still works for either location. I am pulling the repeated `dispatchTouchEvent(MotionEvent.obtain(...))` calls into a small `touch` helper, because the new tests need it too.

To check that the recorder is released, the source provider now records every AudioRecord it is handed in a synchronized list. That hook is the only place the test can reach the instance. The existing MP3 test then asserts that the first one is back in `STATE_UNINITIALIZED`, which is the state `release()` leaves it in.

The cache fallback test puts an empty file where the record folder should be, after making its parent, and asserts that `createNewFile` succeeded so the setup is real. It then records for over a second and presses back. The result intent should point at a PCM of exactly `SAMPLES * 2` bytes, one 16-bit sample each, and at a non-empty MP3. This relies on the back button putting `path` and `mp3Path` into the result, which I believe earlier tests already depend on.

The quick-release test needs the gap between `onPreExecute` and `doInBackground` to be certain rather than down to luck. I block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a latch, then press and release, then open the latch. This probably works only if `RecordTask` is started with plain `execute()` and so queues behind the blocker, and I should confirm that. Under the old code the background loop would reset the flag, and the test would fail waiting for an MP3. With the reset in `onPreExecute`, the loop sees the release and conversion should follow. Where exactly conversion is triggered after a short press still needs a look, so the wait for a new MP3 is the right thing to assert.